Bitmap handling is split across two utility classes whose names differ by a single letter, and some screens import both. One of them also carries several alias methods that just forward to the real avatar and drawable conversions under vaguer names. The result is confusing to read and easy to call the wrong way. I want one bitmap helper class that covers avatars, portraits, the cover reflection on the new-house page and the small share-image compression. Each operation should have one clear name, so callers in the house detail screens all go through the same place.

BitmapUtil currently converts between drawables and bitmaps, builds the circular avatar with toAvatarBitmap, and saves a bitmap as a JPEG in the cache folder, returning null on failure. Next to those it has three pass-throughs: toDrawable forwards to bitmapToDrawable, and processBitmap and transformBitmap both forward to toAvatarBitmap. The renting and used-house activities each pick a different alias for the same avatar step, and the supermarket screen uses toDrawable. The renting and used-house screens, and the new-house one, also import the sibling class BitmapUtils. From it they get drawableToBitmap, bitmapToDrawable, a flip-and-blur for the cover reflection, and scaleCompress for the share thumbnail. So the same conversions are reachable through two classes and several names.

I'm folding the two extra operations into BitmapUtil rather than going the other way. BitmapUtil already owns the avatar and cache logic and is imported by most of these screens. Removing the aliases instead of deprecating them forces every caller onto toAvatarBitmap and bitmapToDrawable now, while the set of callers is small. Before BitmapUtils is deleted, I need to check for remaining references elsewhere in the project and compare its versions of the two methods against what I write here.

flipAndBlur mirrors vertically with a -1 y scale. It blurs by shrinking to a sixteenth in each direction and scaling back up with filtering, which returns a bitmap with the flipped one's dimensions. The Math.max(1, …) guard keeps images narrower or shorter than 16 pixels from asking for a zero-sized bitmap. scaleCompress scales with a filtered matrix, writes a JPEG at the given quality into memory and decodes it back. The callers pass 20 and either a ratio below 1 or 1,1. With a very small ratio the scaled size may round toward zero, and that is worth a look. Neither method recycles its intermediate bitmaps, which is acceptable for one cover and one share image per screen.

The other edits follow from this. The three activities switch their BitmapUtils calls to BitmapUtil; the renting and used-house ones drop the duplicate import, and the new-house one swaps its import for BitmapUtil. The aliases become toAvatarBitmap and bitmapToDrawable. Tests should pin down the following. flipAndBlur returns the input's width and height, with the top row drawn from the original's bottom. A 1×1 input does not throw. scaleCompress returns roughly the scaled dimensions and a decodable bitmap for both the ratio and the 1,1 path. The project must still build once the sibling class is gone.